On devices whose default language is not English, the server timestamps in problem list data ("dd MMM, yyyy hh:mm:ss a", with English month names and AM/PM) fail to parse. They are then stored unconverted instead of as 24-hour database timestamps. They should convert correctly whatever the device locale.

In PatientProblemList, getTimestampToInsertInDB parses the server value with a SimpleDateFormat built from only the pattern. That means month abbreviations and the AM/PM marker are matched against the device's default locale. The server sends English text, so on a French or German device the parse throws ParseException and the raw string is used as-is. I'll pin the parser to Locale.ENGLISH and add the java.util.Locale import. I'm not normalising the input string, and I'm not switching the device locale. The fix belongs in the formatter because the wire format is fixed English.

The same pattern is built without a locale in the other list classes (allergies, vitals, immunizations, documents and so on) and in the fragments that format dates for the server. Those need the same treatment so outgoing strings also stay English. The output "yyyy-MM-dd HH:mm:ss" format is purely numeric, so it can probably stay as it is. A test should set the default locale to something non-English, parse a value such as "05 Mar, 2021 02:30:15 PM", and expect "2021-03-05 14:30:15".